The legacy-labs test suite checks that the Tools category of a subject lab lists its tools, but only in the default (phone) layout. On a tablet, the lab is shown as a dashboard where each category is a tab, and nothing covers that path. A regression there, such as an empty Tools tab or a tool tile that does nothing, would go unnoticed. I want coverage proving that on a tablet-sized screen the Tools tab lists the tools and that tapping a tool opens its introduction screen.

The existing test in this class opens the LAB4PHYSICS lab from the home screen, clicks "Tools" and waits for "Sound meter". It runs under Robolectric's default qualifiers, so it only exercises the phone layout. On a tablet the lab is probably rendered by DashboardTabletFragment, where categories are tabs, and the tool tiles there may be wired differently. That path is what I need to pin down.

I'll add a separate test rather than parameterising the existing one, because the tablet flow goes further: it taps a tile and follows the resulting intent. Robolectric's @Config(qualifiers = "w800dp-h1500dp") gives a wide enough screen for the tablet resources, so I need to import org.robolectric.annotation.Config. The test waits for "Motion" so the dashboard is loaded, clicks the "Tools" tab, then waits for "Sound meter" and also asserts "Speedometer" is listed. That shows the tab lists more than one tool, not just the first tile. Tapping the tile reuses tapExperiment, since the tile is a picture. The test then takes the next started activity from AppFlow with a 5_000 timeout and asserts it is non-null.

The key assertion is that the intent's "container" extra names IntroToolFragment by its canonical name, which needs that import. Opening the wrong screen would fail there. Finally I show the activity and wait for R.string.intro_sonometer, so the intro actually renders the sound meter text. No production code changes are planned. If the tablet qualifier doesn't select the tablet dashboard, the test will show it.